When I edit a product type that appears in the type list before its own parent (for example a global child type "柑橘" under "水果"), the editor does not start with that parent selected. Saving then moves the type away from its parent. Editing must keep the existing parent and its stored path.

While filling `typeIds` slot by slot, the loop stops at the edited item (`editId`) and searches `typeIds` for the slot whose id equals its `sortOrder`. Only the slots up to the current one hold ids at that point. Any later slot still has whatever it held before. So a parent listed after the child is never matched, and `parentSlot` keeps its earlier value. I won't reorder the list or split the code into two passes. Instead I'll compute each slot's id from its source: slot 0 is `defaultParentId`, and slot i is probably the id of `list.get(i - 1)`. I still need to confirm that this is exactly how `typeIds` gets filled, and that `slotCount` is at most `list.size() + 1` so the lookup stays within the list.

The rule that the last match wins stays the same, and a parent equal to `defaultParentId` still maps to slot 0. The test should create a global parent and a child that is listed before it, open the child from the list, and save. It then checks that the child's `nFieldType` is still the parent id and that its `sFieldValue` path is unchanged.